The monitor worker on the DataCenter side speaks its socket protocol using bare numbers: client types, command codes, status bytes and notification codes are all plain integer literals such as 0, 1, 15, 37 and 243. Anyone reading or changing the handshake or command handling has to know the protocol table by heart, and a mistyped number would compile silently and only fail on the wire. The worker should refer to the shared protocol values by name, as the rest of the monitor code is meant to, with no change to what is sent or accepted.

Today the worker decides almost everything with raw integers. validClientType accepts 0, 1 and 2. The run path refuses a client whose type is not 0 while connections are disallowed, answering with 243 and a notification of type 32. processCommand switches on 1, 3, 4, 5, 6, 11 and 15, and it treats type 1 as an application client that may not shut down or disconnect the service. The replies repeat those codes as leading bytes: 11 before the database list, 6 before the put-properties result, 5 before the properties payload. The data update is 37, and requestClientShutdown and requestClientDisconnect send 1 and 3.

The client library already has DataCenterConstants with names for these values. MonitorServerImpl implements it, and the tray monitor and custom message processor are moving to it as well. The worker is the server half of the same conversation, so it should use the same names. If it doesn't, a change to one side's table won't show up on the other, and the meaning of `case 11` stays hidden.

There are a few ways to reach the names. I could have MonitorWorker implement DataCenterConstants like MonitorServerImpl does, but a Thread subclass inheriting a constants interface just to save typing is awkward, and it blurs where each name comes from. A static import would also work. I'd rather import the interface and qualify each use, as in DataCenterConstants.COMMAND_SHUTDOWN, so each reference says plainly that it is a protocol value. The constants are interface fields, so they are implicitly static final. That keeps them usable as switch case labels in processCommand, getClientTypeDescrption and getClientTypeName. They also need to stay int-typed so that dataOut.write and sendClientMessage keep their current overloads.

The main risk is picking the wrong name for a number. Several codes are reused in more than one sense. 1 is both the application client type and the shutdown command, and 11, 6 and 5 are both incoming commands and the bytes that lead their replies. Each literal has to map by meaning, not just by value. A client-type comparison gets CLIENT_TYPE_APPICATION, and a command gets COMMAND_SHUTDOWN. The reply bytes reuse the matching command names: COMMAND_GET_PRAC_LIST, COMMAND_PUT_PROPERTIES and COMMAND_GET_PROPERTIES. For the refusal path I'll use CLIENT_TYPE_MONITOR, STATUS_CLIENTS_DISCONNECTED and NOTIFY_ERROR. I'll use the application client-type constant under the spelling it already has, CLIENT_TYPE_APPICATION, odd as it looks. The ping type, 2, appears only in validClientType. Both description methods still fall through to their default for it, and that stays as it is.

Nothing about behaviour should change. Every byte written and every branch taken must be identical, because each name stands for the same number as the literal it replaces. The same substitution is due in MonitorServerImpl, the tray monitor's DataCenterMonitor and CustomMessageProcessor so both ends use the one table. A few literals left elsewhere, such as the 3 and 7 cases in the custom message processor, still need a look, but they sit outside this worker.

A test should first pin each constant the worker relies on to its current number, so the wire format can't drift. Those are 0, 1 and 2 for the client types; 1, 3, 4, 5, 6, 11 and 15 for the commands; 243 for the clients-disconnected status; 32 for the error notification; and 37 for the data update. Beyond that, a socket-level test should connect as a monitor and as an application client. It should check that a disallowed application connection gets 243 followed by an error notification. It should check that a shutdown from an application client is ignored, and that get-properties replies with a leading 5.